When I add a photo to a waypoint in the waypoint history screen, the thumbnail shows up in the strip. Tapping it to open the big view doesn't find the right photo, because the newly added photo has no local id yet. Photos added this way should open in the big view exactly like photos that were already saved, without leaving and reopening the screen.

Both photo-saving paths in ZMWaypointControllerHistory follow the same steps. They build a Photo with a zero id, insert it through dataManager.new_photo, and then append that same in-memory object to photoList. onPostExecute rebuilds the adapter from that list. The inserted row gets a local id in the database, but the Photo object in the list never receives it. The big view opens a photo by its local id, so a freshly added photo can't be found. Photos loaded earlier came from the database and already carry their ids.

I could copy the new id back onto p, but I'm not sure new_photo returns it, and that would need a check. Reading the whole list back with dataManager.selectAllPhoto for the waypoint's local id is simpler. It uses a call that already exists, keeps the list in the same order and shape as a fresh load, and handles both save paths the same way. I'll replace the add in both places. A test should add a photo, tap its thumbnail, and check that the big view opens that photo. It should also check that the list count grows by one.